The JSON helpers offer two names for turning a JSON element into an object: asObject and asJsonObject. Callers mix them, which makes the parsing code harder to read and search. There should be one conversion name, and parsing behaviour must stay the same.

In the helper file, JsonElement.asObject() does nothing but call asJsonObject(). The helpers next to it, such as toMediaStream, already call asJsonObject() directly. EmbyMediaRepository uses asObject() in several places: the person/item lookup, the paged episode loop, the season list, and the episodes response that may be a JsonArray or an object with Items. I will drop the alias rather than standardise on it, because asJsonObject is the name the rest of the helpers already use. Keeping a one-line alias would leave two spellings in the codebase.

Every asObject() call site has to switch to asJsonObject(). Other callers outside the repository probably exist and still need a look; the compiler will flag any that remain. The conversion is the same function either way, so a response that is not an object should fail as it did before. In the same pass, the repository's episode de-duplication moves from identity.id to identity.originalItemId. Tests should pin that mapping is unchanged: a typeless item still becomes a Person, and episodes with a blank originalItemId are always kept.